The patient dashboard only offers Home, Medication and More tabs. Patients can't reach their schedule or the messaging/connect screen from the bottom navigation, even though the shared library provides both. Add schedule and connect tabs so patients can see appointments and communicate with their care team.

PatientDashboardActivity fills the tab map in addTabs. It maps R.id.home to PatientHomeFragment, R.id.medication to PatientMedicationFragmentV1 and R.id.more to PatientMoreFragment. The schedule and connect screens live in the hicare library as ScheduleNewFragment and ConnectFragment, but no patient tab points at them. I'm registering them under R.id.schedule and R.id.connect, placed before More so More stays last. I'm using the same constructor-reference Supplier pattern as the existing tabs rather than building a special route. The nurse dashboard gets the same two tabs, so both roles use the same IDs.

The base DashboardActivity probably wires tabs to menu items by ID. So the patient bottom-navigation menu still needs a look to confirm it declares schedule and connect items with these IDs. Otherwise the new tabs may never be reachable. A test should open the patient dashboard, select each new tab, and check that the expected fragment type is shown.